Several network response models in the vitamin, water and meal areas expose properties in PascalCase, such as IsTaskDone, TaskDate and VitaminTaskId. That breaks Kotlin naming conventions and lints badly. Kotlin code should see these properties in camelCase, while Gson still reads the same server JSON keys, so parsing and parcelling keep working unchanged.

IndividualTask today relies on Gson matching JSON keys to property names. The backend sends IsTaskDone, TaskDate and VitaminTaskId, so the Kotlin names have to match those keys exactly. If I only rename the properties to camelCase, Gson looks for isTaskDone and similar keys, doesn't find them, and leaves defaults in place. Task state would quietly arrive as false and IDs as 0. So each renamed property needs an @SerializedName that pins the original key. A custom FieldNamingPolicy on the shared Gson instance would also fix the mapping, but it would change behaviour for every model at once. Per-field annotations match what Track and GetWaterLevelModel already do.

writeToParcel has to use the new names. The write order of flag, date, user vitamin id, name and task id must not change, because the parcel constructor reads in that same order. UserVitaminId and VitaminName stay as they are for now. Callers elsewhere that use the old names need updating, along with the sibling vitamin models. A test should deserialize a sample JSON and assert each renamed field, then check a parcel round trip.